The database upgrade code and the content provider log through a class imported as `j.a.a` and called as `a.d(...)` and `a.e(...)`. It is unclear what that class is, and the calls are hard to read or search for. Both files should log explicitly through Timber, with the same messages and levels as today. Upgrade and insert-error logging should then be clear to anyone reading it and consistent with the rest of the app.

In `onUpgrade`, the `ExtendedVideoCloudDatabase` class logs the version change, the last update time, the SQL used to add the `update_date` column to `bccvideo`, and the back-fill value. It does this through `a.d(...)`, imported from `j.a.a`. `ExtendedVideoCloudProvider` does the same with `a.e(...)` in `handleBulkInsertException` and `handleInsertException`. The single-letter name says nothing about what it is. It also looks like a local variable, which makes the calls easy to misread.

I am switching the import to `timber.log.Timber` and calling `Timber.d` and `Timber.e` directly. I keep every format string and argument as it is. The `%d` placeholders still receive the version ints and the long update time, and the `%s` ones receive strings, so the formatting behaves the same. I am not touching the upgrade logic: the version-1 check, the ALTER TABLE, and the UPDATE back-fill all stay as they are. I am not adding a wrapper of my own, because the call sites already match Timber's API one-to-one. Before building, I still need to check that Timber is declared as a dependency and that a Tree is planted somewhere. Without a Tree these messages would be silently dropped. I should also search for any other files that still import `j.a.a`. There is nothing new here for a test to check beyond a compile. An existing upgrade-from-version-1 test, if there is one, should still pass unchanged.